The auth flow's call sites no longer match the router's navigation parameter names. This covers OK registration, passport pages and phone validation. They need to be brought in line so the module compiles and each screen receives its data under the name the router now expects.

AuthScreenOpenerDelegate passes named arguments to authConfig.router. It calls openOkRegistrationFragment with permissions, openPassportPage with identityPage, and the phone validation opener with codeState and fromDialog. The router-side parameters are probably being renamed to requiredPermissions, page, initialCodeState and isFromDialog, so these named arguments stop resolving. NeedValidationHandler builds the same validation parameters and has to switch from codeState to initialCodeState too.

I'm only renaming the argument labels. The values stay the same: data.permissions, page, the result of CodeStateUtils.getCodeStateFromValidatePhone, and validationData.fromDialog. The validationData property itself keeps the name fromDialog. Switching to positional arguments would also compile, but it would be fragile with this many parameters of similar types. Other callers of these router methods probably need the same relabeling, so I should search for them. A test should confirm that each screen still receives the same permissions, page and initial code state, and the same dialog flag.